The mobile number verification screen still uses the old way of reaching its view model's observable state: it calls getter functions such as isMobileVerifyStatusLoading() and getMobileNumberExistence(). It also calls the keyboard-dismiss helper as a plain function that takes the field. The other screens are moving to property access and extension-style helpers, so this fragment needs to follow the same convention and keep compiling.

Right now MobileNumberVerificationFragment observes the loading state through isMobileVerifyStatusLoading() and the existence check through getMobileNumberExistence(). On focus loss it hides the keyboard with dismissKeyboard(etMobileNo, view). The view models across the app are being changed to expose their LiveData as read-only properties. UpdateMobileFragment already uses mobileNumberExistence, EmailForgotPasswordFragment uses checkEmailExists and sendEmail, and AccountDeletionFragment uses isLoading, isBTechUser and isDeleteAccountStatus. That means the getter-method calls here will probably stop resolving. So I switch to mobileNoVerificationViewModel.isMobileVerifyStatusLoading and .mobileNumberExistence. I keep the observers exactly as they are: the null-means-not-loading check, the EventObserver wrapper and the status "0" condition.

For the keyboard I call etMobileNo.dismissKeyboard(view), with the field as receiver. I still need to check that the helper is really declared as an extension with that signature and that the old two-argument form is gone, so this call site isn't the only thing left over. I'm not adding a wrapper method to the view model to keep the old names. That would leave two ways to reach the same state.

This should not change behaviour. A useful check is that the progress dialog still opens and closes, the existence result is handled once when the view is recreated, and the keyboard hides when the field loses focus.